In case 4 of TaskRunnable3, the location-picking action casts its third slot to TextInput. The launcher that actually reaches it, as with the file saver and the video library permission action, is an activity result launcher, so the cast fails at runtime. Picking a location should launch the picker instead of crashing.

In TaskRunnable3 one Function0 serves several actions, chosen by id, and each reads its four slots with casts. Case 4 treats first as the location state, second as the picking flag and fourth as the error state. It casts third to TextInput and keeps it as picker. The object placed in that slot is probably an ActivityResultLauncher, the same kind that FileSaverLauncher and VideoLibraryLambda now declare. If so, the cast throws ClassCastException as soon as the action runs. I will retype the local as ActivityResultLauncher and import androidx.activity.result.ActivityResultLauncher. That is less work than adding an adapter that wraps the launcher as a TextInput, and it matches the holders in the other classes.

Only this slot's cast changes. The handling of location, picking and onError and the use of LaunchSuccess stay the same. I still need to check every place that builds a TaskRunnable3 with id 4 and make sure each one passes a launcher in third. I also need to check how picker is called later in case 4, because those calls now go to the launcher's methods. A test should run the id 4 action with a real or fake launcher and check two things: no ClassCastException is thrown, and the launcher is invoked.